The network handler's message-ID constant for the fuel generator's running status is misspelled ("RUNING"). Anyone searching for it or referencing it from elsewhere trips over the typo. Please correct the spelling so the name reads properly. The packet's numeric ID must stay exactly the same so client and server still agree.

The handler defines three int constants that serve as discriminators for messages on the "amtgen" channel. In init(), each message class is registered against one of them on Side.CLIENT. The first constant, FUEL_GEN_RUNING_STATUS_ID, is missing an N. It works, but it is an eyesore, and anyone who types the correct spelling gets a compile error. I'm renaming it to FUEL_GEN_RUNNING_STATUS_ID and keeping its value at 0. The wire format depends only on the value, not the name, so message routing does not change.

I could keep the old name as a deprecated alias, but that would leave the typo in the codebase for no real benefit. It is a public static field, though, so other classes may reference it. Those are probably a small number of internal uses, and I need to search the project and update them all in the same change. Because the compiler catches any reference I miss, no behavioural test is needed. A successful build, plus the constant still equalling 0, is the check.